In DiyController's startup, the local that holds the music stream's maximum volume is named `currentVolume`. The name suggests the current level, so a comment has to explain it. This misleads readers about what the code does. The name should match its meaning so the code reads correctly without that caveat.

Right now onCreate gets the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC into a local called currentVolume. It then passes that value to setStreamVolume, so the music stream is raised to full volume before any code is sent. The behaviour is intended. Only the name is wrong, and the comment exists just to say "despite the name this holds the maximum".

I could leave the name and keep the warning comment, but that keeps a trap for the next reader. Renaming the local to maxVolume fixes the cause, and the comment can shrink to a plain statement of intent. The variable is local to this block, so nothing else refers to it and no call sites change. The setStreamVolume call, the stream and the flag value 0 stay as they are. This fits with the similar renames happening alongside it, such as GetPosFromID and the listener parameter names in MyController. No test is needed beyond confirming the activity still forces the music stream to its maximum at startup.